RealRecordModel's fields `num` and `tv5` have names that hide what they hold. `num` is the student (author) id and `tv5` is the record's id. Callers pass them as stuId and recordId to praise, comment, delete and profile-opening requests, and that is easy to misread or get wrong. The fields should carry names that match their meaning, with every caller updated and no change in behavior.

In CommentTeaActivity, the praise click calls net_praise with actId and mData.get(position).getNum(). Both the COMMENT and REPLY branches pass mData.get(comPos).getNum() as the student argument to net_comment. That value is the author's student id. Other screens use the same getter to fill a "stuId" extra, and MyRealRecordAdapter compares it with the stored "id". The model's tv5 is used as the record id for praise, delete and type "1" comments. The names are the only problem. The data is right, but `num` and `tv5` give a reader nothing to go on.

I'm renaming the field, getter and setter to stuId/getStuId/setStuId and recordId/getRecordId/setRecordId. I'm not adding aliases, so no one keeps using the old names. The fields are package-private and may be read directly, and Kotlin callers use property syntax like `.num` and `.tv5`, so every use has to follow the rename. That includes toString and the comments that mention them. The JSON parsing or code that fills these fields probably uses the old setters or names and still needs a look. A gson-style mapping keyed on field names would break silently. A test should check that a parsed record still exposes the same student id and record id values, and that praise and comment requests send the same values as before.